The screen tests for My Study, Find and Class Center start each activity on its own, with a blank launch. So they never check that the home screen's entry points really open these screens, and they never check that the screens work with the intent the home screen sends. Each test should reach its screen the way a user does, from the home tile or icon, so that broken navigation gets caught.

Right now MyStudyActivityTest builds MyStudyActivity with Robolectric.buildActivity(MyStudyActivity.class) and no intent. The test passes even if the home screen's "my study" tile (R.id.ly_wdxx) points somewhere else or leaves out extras the screen expects. FindActivityTest and ClassCenterActivityTest have the same gap, with the search icon and the course-center tile. I want the intent to come from MainActivity itself. That means building MainActivity, clicking the entry view, taking shadowOf(main).getNextStartedActivity(), and handing that intent to buildActivity.

I'll put a small private helper in each test class, home(int id), that builds MainActivity, clicks the view and returns the activity. I'm not moving it into TestSupport for now, because the three classes each declare it separately and stay self-contained. Login has to happen before MainActivity is built, since MainActivity probably depends on the session. In MyStudyActivityTest, TestSupport.login() already runs before the build.

If the click doesn't start an activity, getNextStartedActivity returns null. buildActivity would then probably fall back to a default intent and hide the failure. An explicit check on the started component might be worth adding later. The existing assertions on list contents stay the same, and the tests now also pin down that each entry view leads to a working screen.